Several identifiers in the certificate-install tool say something different from what they hold, which makes the code hard to follow. The import form's "organization" label actually shows the customer segment, either "Tổ chức" or "Cá nhân". A "subject DN" field stores the generated key id, an "attributes" field holds the token map, and "pinPuk" is really a token entry. There are also opaque names such as e1, e$, nameDll1 and a numbered serial-number getter. Please give all of these accurate names, with no change in behaviour.

In MainForm, after requestCertInstall the import form fills in its fields. The label reached as organizationLabel is set to "Tổ chức" when installCustType equals CUST_TYPE_1 and to "Cá nhân" otherwise. It sits on the row of customerSegmentLabel, so it is the segment value, not an organization. I am renaming it to segmentValueLabel in ProcessImportCertForm: in the field declaration, the constructor, the font and colour setup, and both layout groups. I am also changing the two setText calls here. The branch logic stays exactly as it is.

The serial prefill reads getSerialNumber2 from tokenHandler. The "2" carries no meaning, so the method takes the plain name getSerialNumber. I still need to check that the handler class has no existing getSerialNumber with different behaviour that would clash or be silently called instead. The V1/V4/V5/V7 editability branches do not change. The catch variable e1 in the BCCS verification becomes e. The dialog, the dialogShowing toggling, the logged message and the false return all stay the same.

The same idea applies elsewhere. subjectDn becomes generatedKeyId, attributes becomes tokenMap, and pinPuk becomes tokenEntry. In TokenManager, slotID becomes tokenNumber, since it counts tokens across all drivers and is not a slot index. generateCsr takes keyId and subjectDn, matching what signCertificateRequest receives. The field renames in the tool class, and every reader of them, probably need updating in files I have not yet touched. The compiler will catch any I miss. Since nothing should change at runtime, a test should check three things. The segment label shows "Tổ chức" for CUST_TYPE_1 and "Cá nhân" otherwise. Token labels still carry the running "n - version - label" prefix. The serial field is prefilled as before.